InstitutionUser's null checks call Intrinsics methods by single-letter names (c), and its toString passes the builder through DialogUtils.a, a dialog helper that has nothing to do with this model class. Anyone reading the code cannot tell what these calls do. The checks should use Kotlin's descriptively named intrinsics, and toString should build its text directly. Behavior must stay the same.

Right now both constructors, the two-argument one and the one taking the default mask, call Intrinsics.c on id and username. toString appends "Id(id=", the id and ", username=" to a StringBuilder and then hands the builder, the username and ")" to DialogUtils.a. From that call, DialogUtils.a probably just appends the remaining pieces and returns the string. I'll switch the checks to Intrinsics.checkNotNullParameter, which names what they do, and finish toString inline with sb.append(username).append(")").toString(). Once nothing in the class uses DialogUtils, its import can go. In the mask constructor, bit 1 defaults id to "" and bit 2 defaults username to "", and that logic stays unchanged.

The sibling request classes in app.login.api (PasswordRequest, NewLoginRequest, LoginRequest) have the same pattern and get the same treatment. A test should check that toString returns exactly "Id(id=…, username=…)", that passing null for either constructor argument still throws, and that mask 3 produces two empty strings.